Pressing the start button (jButton2) in MimeMexJFrame freezes the window until every cell has been shown. It does not repaint, and 退出 cannot be used during the run. The run should proceed while the window stays responsive, with 完成! appearing in jTextField12 when it ends.

Right now the jButton2 handler runs the whole layer loop on the event thread. For each cell it writes the kml, sleeps for T, then deletes the file. Only at the end does it set jTextField12 to 完成! and call doShutDownWork. The cause of the freeze is the Thread.sleep(T) on the event thread: while it runs, Swing cannot paint or dispatch input. The fix I have in mind is to wrap the loop, the 完成! text and doShutDownWork in an anonymous Thread body and start it, so the handler returns at once.

Setting jTextField12's text from a worker thread is not strictly proper Swing, and a later cleanup could route it through invokeLater. Pressing the button twice could now start two runs that overlap, which still needs a look. The existing test needs a change too. After the click it should assert that jTextField12 is not yet 完成!, which proves the click returned early. Then it should poll until 完成! appears before checking the output lines, that the temporary directory is empty, and the final text.